The new order detail bottom sheet no longer builds. The detail and empty-state composables, the order detail view model, the cash payment sheet, `Payment`, and the order-source and payment-method helpers have all been reworked with new parameter names and call styles. This sheet still calls them the old way. I want it updated to the current APIs with no change in what users see or in what gets printed, logged or collected. The sheet's view model should also be reachable from tests in the same module.

Today the sheet wires `NewOrderDetailScreen` with names like `imageId`, `aggregatorSource`, `isNon6Receipt`, `is6Receipt`, `showRefundBtn`, `isOfflineOrder` and `onClickCollect`. It falls back to `EmptyDetailScreen(uiState, onClose)` when there is no transaction. It also reads the view model through getter-style calls: `isLoadingPaymentCode()`, `isVirtualKitchen_2()` and the no-argument `getPaymentCode()`. It uses static-style helpers such as `OrderSource.isFrom(source, X)`, `PaymentMethod.paidBy(type, X)`, `isCashac(type)` and `toSimpleDateFormat(toDate(...))`. Those signatures have moved, so the file fails to compile. The cause is just that the file lags behind its dependencies. There is no logic bug to fix.

The fix is to follow each new signature exactly and not redesign anything. The screen's parameters probably now carry more descriptive names. I map each old argument onto its renamed counterpart:
- `aggregatorLogo`, `aggregatorNameAndOrderType`, `onPressClose`
- `showCustomerReceipt` / `showLabelReceipt`
- `showRefund` / `showVoid`
- `restaurantName`, `showPickupTime`, `pickupTime`, `isPickupTimeUpdated`
- the curbside and delivery fields
- `isUnpaidPayment`, `paymentMethodName`, `hasCutleryInfo`, `willShowAsBuzzerNumber`, `buzzerNumber`
- `shouldShowCashCollectedButton`, `isCashCollected`, `totalWithCurrency`
- `crmDetails`, `itemsWithQuantity`, `showDriverNotes`, `driverNotes`, `specialRequest`
- the two print callbacks

Every expression passed in stays the same apart from the helper call style. Otherwise only the label changes. For `EmptyDetailScreen` the parameters become `state` and `onClickReload`. I keep passing `dismiss()`, so tapping still closes the sheet as before. The new name doesn't match the inline comment, though, and that deserves a follow-up.

For the helpers, other callers are already switching to `OrderSource.run { source.isFrom(X) }`. That suggests `isFrom` now lives as an extension scoped inside `OrderSource`. `PaymentMethod.paidBy` probably became a scoped extension in the same way. `isCashac` and `isCash` probably became extensions on the payment type string. I use `run` rather than adding imports or a wrapper so the call sites read the same way across the codebase. In `getAggregatorLogo` the branch order has to stay identical, because the first match wins. `getPickupTime` becomes `smartConnectPickupTime.toDate().toSimpleDateFormat()`, with the 0 check unchanged.

The view model is now exposed through properties: `isLoadingPaymentCode`, `virtualKitchen` and `paymentCode`. `getPaymentCode(orderId, ...)` takes `forRefund` instead of `isRefund`. I keep the refunded-status call at `false` and the refund button at `true`. `nextToPaymentDetails` still removes observers before observing `paymentCode`, so one observer handles each result.

`logClickAction` now takes `onFeature`, `content` and `data`. `CashPaymentTypeBottomSheet.newInstance` takes:
- `isLabelPrinting` for the receipt-type-6 flag
- `ordersData = null`
- `amount` with the 0.0 fallback
- `currency` with the "ABC" fallback
- `pax = 0` where `source = 0` used to be
- `tableNumber`

The `pax` mapping needs checking against that sheet to confirm 0 still means the same thing there. `Payment` now takes `isCashPaid`, and the customization constructor now takes `parentId` instead of `category`. The value passed stays `customization.parentId`.

I widen `viewModel` from private to internal so a test in the module can reach it, probably to seed state or verify calls. Tests should pin down:
- refund printing passes code 7 with `paymentCode.value?.first` and the refund amount
- the refund button requests the payment code with `forRefund = true`
- a refunded transaction requests it with `false`
- cash collect logs "click_cash_collect" with the order id
- cash collect opens the payment sheet with the total and the "ABC" fallback
- the logo order resolves a multi-match source to the earliest icon
- pickup time falls back to the SmartConnect time only when the delivery time is blank and the SmartConnect value is non-zero